In the live room chat fragment, the toast calls that reject chat messages pass a bare `0` as the duration. A reader cannot tell what that number means, and it hides that the toast is a short one. These calls should state the duration by its named Android constant. What the user sees must not change.

When a message is refused, the send path shows one of three toasts. One says level 0 users can't exceed 7 characters. One says chat content can't exceed 50 characters. One says level 3 is needed for private chat. Each goes through `ToastUtils.show(mContext, text, 0)`. The trailing `0` is almost certainly a duration, and Android's `Toast.LENGTH_SHORT` equals 0. So I'll switch each of the three literals to that constant and import `android.widget.Toast`. This is a readability fix only.

I'm not wrapping the calls in a helper or changing `ToastUtils`'s signature. That would touch other callers across the project and grow a cosmetic fix into a refactor. I should still check that `ToastUtils.show` really treats its third argument as a `Toast` duration and passes it through, not as some custom flag. If it does, the swap keeps behaviour identical. The length checks, the ordering comment, and the `return result` in the private chat branch all stay untouched. No test is needed beyond confirming that the same short toasts appear for an 8-character message at level 0, a 51-character message, and a private chat attempt below level 3.